The email sign-up first step's view model is hard to read and maintain. It declares its observable state and lifecycle hooks through types and methods with unclear short names, so it is not obvious which values are live data, how they are set, or which hooks run on pause and on resume. Its member-check result is also typed as an account object, although the registration flow probably carries registration details instead. The class should read as ordinary androidx lifecycle code, with the member-check result typed for registration, and behave as before.

Right now the class holds its error texts, its two agreement flags and its member-check result in fields of an unclearly named type, r_2, and seeds all of them except errorHint through a method called k. It overrides two hooks, d and f, that take an l_2 owner and only call the parent. From how the class uses them, I read r_2 as MutableLiveData, k as setValue and l_2 as LifecycleOwner. I also read d and f as the pause and resume callbacks. I still need to confirm that d is really pause and f is really resume, because swapping them would reverse the hook order without any compile error.

I'll rewrite the fields as MutableLiveData and seed them with setValue. The starting values stay as they are: errorMessage4 and memberCheckResult are null, and serviceAgreed and privacyAgreed are false, so Next starts disabled and the toggle logic never unboxes a null. The overrides become onPause and onResume taking a LifecycleOwner, remain final, and keep forwarding to super. BaseFragmentViewModel therefore has to expose those exact signatures, so I need to check it. memberCheckResult becomes MutableLiveData<RegisterInfo> rather than holding MemberAccount. The fragment that observes it and whatever posts the check response probably need to switch to RegisterInfo too, so I need to look at them.

The phone step, set-phone, sort-video and login view models follow the same pattern, so renaming them in the same pass keeps the base-class overrides consistent. A test should check the starting values after construction: the error text and result are null and both agreement flags are false. It should also check that calling onResume and onPause on this class does nothing beyond the base class.